The settings tab tests prove that general settings open, but nothing checks that the notification (cloud messaging) settings screen actually lists the topics for the registered device. Add coverage that opening it shows those topics, for example the "Neue Dokumente" entry.

Today the settings tab test only opens "Allgemeine Einstellungen" and waits for the privacy and permissions headings. I want a second test that goes one level deeper: from the same tile, tap the "Setting link title cloud messaging" entry and wait until the shown texts contain "NEUE DOKUMENTE". The tap may not land on the first attempt, so I retry it inside host.await until it returns true. I set the h1200dp qualifier so the link is probably on screen without scrolling.

The settings screen apparently takes a topic's id as a UUID, so the seeded topic ids have to be UUIDs for the screen to render them. That means CloudMessagingTest can no longer use the slug ids "inbox-new-document" and "bill-status". I replace them there with private UUID constants that mirror the seed. The seed data itself probably needs the same ids, which still needs a look. The new test should fail if topics never appear on the screen.